MonitorActivity builds its pan and light button listeners with bare integers: 0 and 1 for normal pan, 13 and 14 for fast pan, and 15, 16 and 17 for the light modes. These are the same command codes that PTZManager already defines under names, but the activity repeats the numbers by hand. A comment even has to say which light number means on, off or auto. If a code changes in PTZManager, the activity falls out of sync without any warning. The activity should refer to PTZManager's named codes so the meaning is clear and there is only one place to change a value.

The pan listeners are set up in two places in MonitorActivity. The first is the initial view setup. There mOnPTLeftButtonTouchListener, mOnPTRightButtonTouchListener and their fast variants get OnPTButtonTouchListener instances with the codes 1, 0, 14 and 13. The second is the path that checks isFastPanOn(). It picks either 14/13 or 1/0 for the left and right listeners and then attaches them to btnpan_left and btnpan_right. The light buttons reuse one field, mOnLightButtonClickListener, and create a new OnLightButtonClickListener for each button with 15, 17 or 16. A comment beside them maps each number to on, off or auto.

The numbers do match PTZManager: PAN_RIGHT 0, PAN_LEFT 1, PAN_RIGHT_FAST 13, PAN_LEFT_FAST 14, LIGHT_ON 15, LIGHT_AUTO 16, LIGHT_OFF 17. The trouble is duplication. The values live in two places, so nothing ties the activity to the manager. A reader also has to check the mapping by hand. For example, right is 0 and left is 1, and fast right is 13 and fast left is 14. That ordering is easy to mix up.

Those constants are currently package-private (declared only static final). I probably cannot count on MonitorActivity sharing a package with PTZManager, so I will make them public. I prefer that to defining matching constants in the activity or in the listener classes, because copies would bring back the same drift. Another option is an enum, but it would change the constructor signatures of OnPTButtonTouchListener and OnLightButtonClickListener. It would also change whatever receives these codes through mHandler. That is more than this change needs. Plain int constants keep the listener API and the values the handler sees exactly the same.

Behaviour must not change. Every replacement has to resolve to the same integer it replaces. I need to be careful with left and right, because the name order differs from the numeric order. The light buttons are the other risk: the off button uses 17 and the auto button uses 16, which is not the order the buttons are created in. With names, the comment listing the numbers becomes redundant. I will trim it to the note that each button keeps its own listener instance, since that explains why the field is reused.

Beyond making the PTZManager constants public, I should look for other places that pass these raw codes. Other activities, the listener classes, or the handler's message dispatch probably switch on the same numbers, and they would benefit from the same cleanup. That can be a separate step. Nothing else in MonitorActivity needs to change for this to compile, as long as PTZManager is already imported or is in the same package. I still need to confirm which.

There is little new logic to test. The useful check is that each button still sends the same command. Pressing the left pan button should post PAN_LEFT, and with fast pan on it should post PAN_LEFT_FAST. The same holds for the right side. The on, off and auto light buttons should deliver LIGHT_ON, LIGHT_OFF and LIGHT_AUTO. A small test that inspects the code each listener holds, or captures what reaches mHandler, would lock in the mapping. It would also catch a left/right or off/auto swap.